In the calendar activation condition screen, edits to the lead time and grace time are applied to the condition in memory but never written to the profile, so they are lost when the app reloads. There is also a problem when the stored calendar is no longer in the device's calendar list: it is meant to be shown and preselected, but no entry for it appears in the spinner. I want both time values saved as soon as they change, and a stored calendar that is missing from the list to show up by name and be selected. This screen should also use the renamed calendar period type.

Right now the lead-time listener converts minutes to milliseconds (1.5 gives 90000) and calls setLeadTimeMS on the condition's calendar period. The comment there says plainly that nothing is saved to the profile. The grace-time listener has the same gap: it calls setGraceTimeMS, and when parsing fails it falls back to zero, but it never persists anything. Other fragments save right after each edit. The time fragment and its start and end time set listeners do this, and so does the wifi fragment. That method is now called saveProfile and takes a context. The fix is to call saveProfile(getContext()) inside each null check, after the setter. I'm not adding a save-on-pause path, because that would differ from the other fragments and could lose data if the process is killed.

The spinner bug is an indexing mismatch. The code keeps two parallel lists: calendars, which holds the objects, and calendarOptions, which holds the display names. When a specific calendar is required and the stored one is not among the queried calendars, the code appends it to calendars only. Then it computes calSelected as indexOf in calendars plus one, because position 0 is the "any calendar" option. The calendarOptions list has no matching name, so that index points one past the last displayed entry and the stored calendar never appears. The fix is to brace the condition and also append the calendar's getName() to calendarOptions, so the two lists stay aligned. When the calendar is already in the list, neither list changes and the index logic stays as it is.

The period type has been renamed to NotificationFilter, so the import changes too. So do the local variable's type in the view setup and the default instance that ensureCalendarCondition creates when getCalendarPeriod() returns null. The constructor arguments stay the same. The accessor names on the condition, getCalendarPeriod and setCalendarPeriod, are still used here. I should check that the rest of the project compiles against the renamed type and the saveProfile name.

A test should do three things. First, set the lead time to 1.5 minutes, recreate the fragment from the stored profile, and expect 90000 ms. Second, do the same for grace time, including a non-numeric input that stores 0. Third, store a specific calendar that the query does not return, open the screen, and check that the spinner shows that calendar's name and has it selected at the matching position.